Sorting answered surveys by end time, latest first, is unreliable. Two surveys with the same end time each claim to come before the other. A survey compared with itself is not treated as equal. A missing or malformed end time can crash the comparison. Sorting can then fail with a contract-violation error or give an unstable order. The ordering should be consistent, with equal end times treated as equal. A survey without a usable end time should be listed first, not cause an error.

`compareTo` returns 1 whenever `another.getDend()` is null, even when this survey's end is also null, so such a pair is not symmetric. The parsed dates start as null. Both parses share one try block, so if this survey's end is missing or does not match "yyyy-MM-dd HH:mm:ss", the other end is never parsed and `currentEndDate.before(...)` probably throws a NullPointerException. The final branch returns -1 for anything not strictly before, including equal dates. So `a.compareTo(a)` is -1, and two surveys that end at the same second each sort ahead of the other. That breaks the Comparable contract, and a TimSort-based sort may reject it.

I give each side its own try block and default each date to `new Date(Long.MAX_VALUE)`, so an unusable end counts as the latest. That matches the existing early return, where a null end on `another` puts it first. I considered returning 0 whenever parsing fails, but that is not transitive against parsed dates. I make the null-versus-null case return 0 and add an explicit `after` check so equal ends return 0. I build the formatter once, before the parses, so both can use it. The `addtime` and end-time comparators in `SurveyInfo`, `SampleDataDistribution` and `UploadSample` have the same pattern and need the same fix. Tests should pin down latest-first order, 0 for equal ends, and missing or malformed ends sorting first without an exception. Fixtures that relied on the old tie behaviour, such as the unfinished-list test, should give each survey a distinct end time.